The generated binding classes all lean on a shared base type whose name, S1.q_2, says nothing about what it is. Readers of ProductCardBinding and its sibling bindings can't tell that calls like mapBindings, safeUnbox or the SDK_INT check come from the common binding base. The type needs a descriptive name, with every binding updated to match and behaviour left unchanged.

In ProductCardBinding, q_2 shows up in three places. It is the type of the static Includes table VIEW_IDS, which is sized to 7. It supplies the SDK_INT guard, where elevation is set on the CardView only at 21 or above. It also provides mapBindings, which the public constructor calls with 7 slots and no id map. The name q_2 is unclear and gives no hint of its role. Judging by those members and by how sibling bindings cast included layouts to it, it is probably the common base for generated bindings. I'm renaming it to GeneratedBindingBase and keeping it nested under S1. I'm not moving it or adding imports, because a pure rename keeps the change mechanical and easy to review.

This is a rename only. I keep the slot counts, the null id map, the guard thresholds and the elevation logic exactly as they are. The same rename has to reach every other binding: ConversationListBinding, BookmarksLayoutBinding, ArticleScreenBinding, ContextBadgeBinding, and other files I still need to search. That includes local variables typed as the base class. The main check is that the project compiles with no remaining reference to q_2. After that, a binding inflation test should confirm ProductCardBinding still maps its views and applies elevation as before.